Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 18, and sometimes use the fully qualified android.os.Build. Readers have to remember which Android release each number stands for. The checks should name the release. Behavior must not change.

In RealPathUtil.getRealPath, the first branch runs on API 19 and up and uses the document-URI lookup. It is written as android.os.Build.VERSION.SDK_INT >= 19. The next branch covers 11 through 18 inclusive with plain literals. I'll switch them to the named codes: KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The comparison operators stay the same, so every device lands in the same branch as before, including the edge values 18 and 19. I'll also use the short Build form, which probably relies on an existing import, since the else-if branch already uses it.

The same cleanup goes through the other classes. In StampActivity, PhotoPick, BackupActivity, WidgetProvider, MonthlyFragment, Monthly and AdMobStatus, 23 becomes M, 33 becomes TIRAMISU, 30 becomes R and 14 becomes ICE_CREAM_SANDWICH. 15 becomes ICE_CREAM_SANDWICH_MR1, and 9 becomes GINGERBREAD, with its strict > kept. I need to check that each name's value equals the literal it replaces. The change is purely a renaming, so no new test is needed. Existing behavior at the boundary API levels should stay unchanged.